The composable content lambdas in app.parent2, such as MultiActionLambda, implement the unclear two-argument interface L2.e_2 through a method named i. Kotlin/Compose code expects a standard Kotlin two-argument function. These classes should be usable directly as standard Kotlin functions without adapters.

MultiActionLambda, like its siblings in app.parent2, declares itself an L2.e_2 and overrides i(Object, Object). The body casts the first argument to the composer G.p_2, checks that the second is an Integer, and then renders a card chosen by kind: 0 gives HistoryComponents.Card, 1 ContentBox, and any other value DeviceScreens.ResultCard. Nothing about that behavior is wrong. The problem is the contract: i is a name Kotlin callers would not look for. I'll switch the interface to kotlin.jvm.functions.Function2 and rename i to invoke, leaving the body alone.

Wrapping each instance in an adapter would also work, but it adds indirection across a dozen classes. Renaming the method at the source is cleaner. Every sibling class needs the same edit: PageCallback, StringActionLambda, EditFieldLambda, PageContentRenderer, DeviceActionLambda, DateLabelContent, SettingsRowLambda, ItemRowLambda, PairingStateLambda, PairingDialogLambda and MultiRouteLambda. Call sites that still invoke .i(...) or cast to L2.e_2 probably need updating too, and I still need to look for them. A test should call each lambda through Function2.invoke for every kind and confirm the same composable is rendered as before.